The first-run flow is covered end to end, from the launcher and terms dialog through the guest entering the main screen. The second launch has no coverage. A returning user with a stored session should skip sign-in and land directly on the main screen. If they came back through a recall mail, a welcome-back dialog should offer the bonus ("+30 bonus") and the main screen should open on the tab the mail pointed to. A regression here would go unnoticed, so a test should walk the returning path from the launcher.

Today `enterAsGuest` does everything inline. It builds the launch intent from the package manager, sets up `WelcomeActivityEReader`, and waits for the terms dialog. It clicks through to the sign-in choices and taps `tv_visitor_enter`. It then waits for the next started activity, asserts that activity is `MainActivityEReader`, and builds the main screen from it. None of those steps can be reused on their own. A second launch needs the same "start the launcher as the system would" step and the same "follow whatever main screen the welcome screen starts" step, but without the terms dialog or guest click in between.

So I want to split two helpers out of `enterAsGuest`. The first, `launch()`, returns the set-up welcome controller from the real launch intent. The second, `mainScreenFrom(controller)`, takes over from waiting on the next started activity. `enterAsGuest` then becomes a composition of the two, with its own terms and guest steps in the middle, and its behaviour stays the same. I considered copying the intent-building code into the new test instead. That would leave two copies of the launch logic to drift apart, and the point of the new test is that the second launch goes through exactly the same entry as the first.

The new test needs a stored session and a pending recall. I get the session by entering as a guest first. I get the recall by calling `MainActivityEReader.start(first.get(), 1, "mail-7")` and delivering the resulting intent to the running main screen via `newIntent`. That mirrors a mail link reaching an app that is already open, where the arguments are probably a tab index and a record id. After a short `TestBackend.idle(1000)` I close the main screens with the existing `closeMainScreens` helper. That means the relaunch is a genuinely fresh start rather than a reuse of live activities.

On the relaunch I deliberately do not wait for the terms dialog. If the stored token is honoured, the welcome screen should start the main screen by itself, so `mainScreenFrom(launch())` should succeed straight away. If the app wrongly showed the sign-in choices again, the wait inside `mainScreenFrom` for a started activity would never be satisfied and the test would fail there. One edge case is that `getLatestDialog` could still return an older dialog. Checking that the latest dialog is a `WelcomeBackDialog` and is showing rules that out. Waiting instead of asserting immediately allows for the bonus probably being fetched from the test backend.

The test should pin down three things. The main screen is reached without the sign-in step. The dialog's `tv_bonus` reads exactly "+30 bonus". `currentTabIndex` is 1, matching the tab passed with the recall. `WelcomeBackDialog` needs an import from the `welcomeback` package. Whether `currentTabIndex` is accessible from the test, and whether the backend actually serves that bonus for "mail-7", still need a check in the main activity and test backend code.